When the phone is rotated on the edit-profile screen after an avatar has been cropped, the cropped avatar file is deleted even though the recreated screen still shows it and uses it. The profile-completion screen has the same problem. Rotation should keep the avatar. Separately, a nickname made only of whitespace is accepted, and it should be rejected like an empty one.

Today `EditUserActivity.onDestroy` calls `clearTempAvatars()` every time. A rotation destroys and recreates the activity, so the temporary cropped avatar is wiped while the new instance still displays it. `CompleteProfileActivity.onDestroy` does the same with `clearAvatarCache()`, and there the recreated screen still uploads that file on save. Both need the same fix. I'm guarding each cleanup with `!isChangingConfigurations()` so cleanup still happens on a real finish, and only configuration changes skip it. Moving cleanup to `isFinishing()` would be a wider change in meaning, so I'll stay with the narrower guard. A test should rotate after cropping and check that the file survives and the save or upload still works. It should also check that leaving the screen normally still deletes the file.

In `handleNicknameResult`, `TextUtils.isEmpty(text)` lets a value like "   " through. I'll also reject it when `text.trim()` is empty, which shows the same `error_nickname_empty` toast and returns. The null case is still caught first, so `trim()` is never called on null. Tests should cover null, empty and whitespace-only input, which all get rejected, and a padded valid name, which is accepted. Whether the stored nickname should itself be trimmed is probably worth a look, but I'm leaving that alone here.